The dialog and screen code no longer agrees on which application class supplies the global context. VipPrivilegeDialog and MainToolsFragment call App.getAppContext(). BookFinishActivity calls MainApp, and MainToolsFragment3 calls MainApplication. The project now keeps a single application class in com.health.aimanager, and the old references break the build or point at a class that is no longer the real application. Every caller that colours clickable agreement and price spans, or that needs the application instance, should use that one class. The dialogs should render exactly as they do now.

In VipPrivilegeDialog, every ClickableSpan subclass overrides updateDrawState. Each one sets the TextPaint colour to R.color.dialogxIOSBlue, which it looks up through App.getAppContext().getResources(). There are five of these overrides: two nested inside one block and three more further down the class. The import at the top pulls in com.health.aimanager.App. Elsewhere the same static accessor is reached through two other names, MainApp and MainApplication. So the project has three spellings for what should be one application singleton, and only one class can actually be registered as the application.

I am pointing everything at com.health.aimanager.Apoo00on. It is the class that now exposes getAppContext(), and in the book screen it also exposes getInstance(). That name is odd, but it is the one the manifest should point to, so it is the one to reference. Keeping App alive as a thin alias would be another way to do this. I would rather not, because it keeps the three-name split that caused the confusion. The drop-in swap works only if Apoo00on's getAppContext() returns a Context the same way App's did. I still need to confirm that on the class. I also need to confirm the manifest's application entry names Apoo00on, or getAppContext() could return null at runtime.

In this file, only the import and the five colour lookups change. The colour resource and the span behaviour stay the same. The same swap has to happen in MainToolsFragment, BookFinishActivity (including its FileUtils.copyBookDatabase call), MainToolsFragment3, and any other file still importing App, MainApp or MainApplication. A grep should confirm none are left. A test should check that the project compiles and that opening the VIP dialog shows its link spans in dialogxIOSBlue.